Network call sites across the app use inconsistent types for the same thing. The call wrapper is imported from several different packages, and the JSON payload type varies by screen. The heart history screen should use the same standard call and payload types as the rest of the app. That would let it compile against the shared API service and callback consistently.

Right now the heart history fragment imports ApiCall from kc. It declares the result of apiService.getHistory("getHeartHistory", ...) as ApiCall<JsonElement>, and its onFailure override takes an ApiCall. Sibling screens import the wrapper from app.network, app.net, network or http, and their payloads are JsonElement or an unclear j_2. Those screens are moving to retrofit2.Call<JsonObject> together. ApiService and ApiCallback probably change to match, so this fragment has to follow or its override and assignment will no longer type-check. Keeping a per-file local wrapper would just keep the divergence.

The fix here is to swap the imports to retrofit2.Call and com.google.gson.JsonObject, retype the read variable, and change the onFailure parameter to Call. The showLoading and resetDismissTimer flow stays as is. I still need to confirm two things. First, that getHistory now returns Call<JsonObject>. Second, that nothing else in this file relies on JsonElement, such as the response parsing. A compile check covers most of this. A quick test should confirm that the failure path still calls resetDismissTimer.